Tapping the header or footer row of the TV feed list should do nothing. Today such a tap can crash or log a wrong entry, because the feed item lookup and logging happen before the header/footer check. Only real feed items should be looked up and logged.

In onItemClick, the call to a_2.b is built with a "TVFeed:" prefix and the id of fragment.items.get(position - 1). That happens before the check that returns early when the view is the list's header or footer view. For the header, position is probably 0, so position - 1 is -1 and the get likely throws. For the footer, the index probably lands past the end of items, or on the wrong item. The early return comes too late to help.

The fix is to move the a_2.b call after the header/footer guard and keep the position - 1 offset for real rows. I'll also reword the comment so it no longer says the call runs before the check. Intent building is unchanged. A test should click the header and footer and expect no exception, no a_2.b call and no activity launch. Clicking a normal row should still log the id of the matching item.